The Shift-to-reveal tooltip logic and its client test check the bare number 340 for left Shift. That value is opaque and needs a comment to explain it. Replace it with a readable left-Shift key reference, keeping behaviour the same: only left Shift reveals the hidden lines.

Right now AdvancedItemUtil tests InputConstants.isKeyDown against the literal 340 in two places. One is the upgrade block of the tooltip and the other is makeHideableTooltip. Both need comments to say that 340 means left Shift. The client test uses the same magic number when it adds to and removes from InputConstants.PRESSED to simulate holding the key. InputConstants already exposes a KEY_LSHIFT constant, so I'll use it everywhere and cut the comments down to say that only left Shift reveals the hidden lines. I'm not adding a right-Shift check, because that would change behaviour. This is a readability cleanup.

The test has to use the same constant, so the code and the simulated key press can't drift apart. The test stub of InputConstants probably needs KEY_LSHIFT defined as 340, and I should check that. The existing assertions should pass unchanged: the "Hold [Shift]" hint appears when the key is up, and the upgrade and detail lines appear while it is pressed.